The review-filter switch in GetProductDetailOperation matches on bare integers 0 to 3. Nothing ties those numbers to the review-filter choices the rest of the app uses, so a reader cannot tell what each case means, and the two could drift apart. Each case should name the filter it handles, with the requests sent staying exactly as they are.

Right now the switch on reviewType appends nothing for 0, "&r_stars_cnt=5,4" for 1, "&r_stars_cnt=3" for 2 and "&r_stars_cnt=2,1" for 3. The comment says any value outside 1 to 3 adds no parameter. The search list operation has the same issue with sortType 1 to 4. I'll swap the literals for named constants on GallaVanBrowser: REVIEW_ALL, REVIEW_HIGH, REVIEW_MEDIUM and REVIEW_LOW here, and the SORT_* ones in the search operation. Callers already refer to the app class for shared values, so it makes sense to keep them there rather than add a new enum or move them into WebOperation.

Java switch labels have to be compile-time constants, so these need to be static final ints. Their values must stay 0 to 3 in this order, or request URLs change without any visible error. The default branch and the out-of-range behaviour stay as they are. I still need to check which callers pass raw numbers and move them to the constants as well. A test should confirm that each constant still produces the same URL suffix as before, and that an out-of-range value adds no r_stars_cnt.